The settings screen class is harder to read than it needs to be. It is full of noise: explicit unboxing calls on the logged-in flag, casts of the activity to Activity where it already is one, and throwaway local copies of the outer activity inside the language-list click handler. None of this changes behaviour, but it hides the actual logic and makes reviews slower. Please tidy these spots so the code reads naturally. Everything the screen does for logged-in and logged-out users, language switching, password changes and device handling must behave exactly as it does now.

Right now the activity checks `this.isLogged.booleanValue()` in several places: the refresh branch that calls `notificationStatus` and `deviceListDetails`, the setup code in the create path that hides the notification, autoplay, cancel-subscription and device-restriction sections, and `revokeApiResponse`. It also casts `this` to `Activity` when calling `Logger.showShortMessage`, `Utils.checkNetworkAndShowDialog` in `getPasswords`, and `ButterKnife.bind`. Inside the `onItemClick` of the language list it copies `SettingsActivity.this` into `settingsActivity` and `settingsActivity2` just to call `changeLocale(language)`.

None of these constructs is needed. The activity is already an `Activity` through `AppCompatActivity`, so the casts add nothing. The `isLogged` field is assigned from `AppController.getBooleanPreference("logged_in", false)`, and I'm leaving its declaration as it is. If it is a boxed `Boolean`, then writing `this.isLogged` in a boolean context unboxes it automatically, exactly as `booleanValue()` does now. That means a null value would fail the same way before and after. If it is a primitive, the current calls would not compile, so it is almost certainly boxed. The local copies in the click handler are just indirection: calling `SettingsActivity.this.changeLocale(SettingsActivity.this.language)` reads the same field right after it is set, which is what the temporaries did.

The one real risk in removing casts is overload resolution. If `Logger.showShortMessage`, `Utils.checkNetworkAndShowDialog` or `ButterKnife.bind` have overloads that take both `Context` and `Activity`, the cast currently selects the `Activity` variant. Without the cast, Java picks the most specific applicable overload for a `SettingsActivity` argument, and `Activity` is more specific than `Context`, so the same method should be chosen. `ButterKnife.bind` probably also has `View` and `Dialog` overloads, but the activity is neither, so those do not apply. I still want to glance at the `Logger` and `Utils` signatures to make sure no ambiguous pair exists, for example two unrelated interfaces the activity implements. Elsewhere in the same class `checkNetworkAndShowDialog` already receives `getApplicationContext()`, which confirms a `Context`-accepting version exists. I'm not touching those calls, since changing which context is passed would be a behaviour change rather than cleanup.

I considered going further, for example turning `isLogged` into a primitive or folding the two consecutive `checkNetworkAndShowDialog(...) && isLogged` checks in the refresh branch into one. Both are out of scope. Merging the checks would call the network dialog helper once instead of twice, which could change what the user sees. Changing the field type would change the null case. The comments around these spots describe ordering and side effects, such as `iSettingsPresenter` having to exist before `deviceListDetails`, ButterKnife binding after `setContentView`, and `recreate()` not stopping `onItemClick`. They stay accurate, because the order of statements does not move.

Nothing outside this class needs to change. The edits are purely local expression rewrites, and no signatures are affected.

For verification, the build must compile cleanly, which also confirms overload resolution. Then I check behaviour by hand or with a UI test. A logged-out user should have the notification, autoplay, cancel-subscription and device-restriction sections hidden. A logged-in user whose subscription preference is not the "on" value should have the device section hidden. Picking each language entry should set `language` to "id" or "en" and recreate the screen. Changing the password with and without network should show the same messages. Revoking a device should still show the message and reload the device list.